On the purchase list, two things go wrong. When a later page of purchased books loads while a queued download is marked "받기", the highlighted download row points at the wrong book, because its position is taken within the new page instead of the whole list. And when a set-series book list request fails, returns a non-200 code, or throws, that series never reports back. The set-series download then waits forever. The row position must be correct on every page, and every set-series request must report back.

When rows in mBookInfoList match a queue entry, the code replaces the first such row and, for a "받기" status, sets mDownloadPos to i. Here i is the index inside mBookInfoList, which is probably the page just fetched and appended after what mAdapter.getList() already holds. On the first page the two agree, but on later pages mDownloadPos lands on an earlier row. The position should be the adapter list's size plus i. This still needs a check that the adapter list has not had the new page added yet at this point; otherwise the offset would be counted twice.

In the set-series callback (setSeriesPos != -1), only two branches inside the 200-response try block call setSetSeriesList and checkSetSeriesComplete. A failed result, a non-200 code, a caught exception, or any other branch inside returns without reporting. SetSeriesDownloadManager probably waits for every entry, so one failure stalls the whole set. I could add reporting to each failure path, but a local flag is less fragile. It is set right where a real list is stored, and after the try/catch an empty list is stored and checkSetSeriesComplete is called if the flag is still false. Because the flag is set before checkSetSeriesComplete runs, an exception thrown inside that call cannot cause a second report.

The fallback still calls getSetSeriesList().get(setSeriesPos), so the entry must still exist when the reply comes back, as the existing code already assumes. Tests should cover a failed or non-200 set-series response, which should still complete the set, and a second-page load, where mDownloadPos should point at the right row.